The interest-editing tests on the profile screens do not check what happens on a real device. The test for a student's first interest only passes with real spinner selection switched on for that one test through a system property. The test for changing an existing interest never switches category, so it cannot catch a stale selection carried over from the previous category. Spinners in these tests should always act as they do on a device. Changing an interest into another category should be tested too, because a bug there would save the wrong interest.

Today the edit-interest test rejects a save with no interest picked, then picks row 2 of the interest spinner in the category already showing. It expects splash_name_id 12 in the updateStudentSplash request and "Software: Data Analyst" on the profile, both at once and after reopening. The first-time test sets robolectric.useRealSpinnerSelection before opening the interest screen and clears it in a finally block. The comment there gives the reason: on a device, a selection of no row (-1) tells no listener. So only that test gets device-like spinners. Every other spinner test runs under the looser behaviour, where listeners may fire for things a device stays silent about.

A per-test switch is easy to forget, and it hides screens that only work because of the looser behaviour. I want device-like selection to be the default for the whole suite. The try/finally and the property then go away, and the first-time test becomes a plain sequence: open the screen, check the button reads "Save", pick category 3 and settle, pick interest 2 and settle, save, and land back on the profile. Its checks on getSplashCoreName with department_id 5, on submitSplash with core_name_id 22, and on the displayed "Core Engineering: Site Engineer" stay as they are. The property is probably read in a shared shadow or host setup. That code has to make the real behaviour unconditional, and it still needs a look to confirm nothing else relies on the old default.

With that default in place, the edit test should also cover moving to another category. I set spinnerCategory to 3 and settle, which should reload the interest list for Core Engineering. Then I pick row 2 of the same names spinner and save. The update request must now carry core_name_id 22 rather than a splash_name_id, and the profile must show "Core Engineering: Site Engineer" both straight away and after reopening. The edge case here is the category change resetting or repopulating the interest spinner. Under device semantics the reset to no selection fires no listener. If the screen depended on that callback to clear its chosen id, a stale Software id could be sent, and this test would catch it.

Other suites may have failed under the stricter default and need adjusting as well. What these tests must pin down is which id field and value reach the backend, and what text the profile persists across a reopen.